The avatar renderer mixin has two small readability problems. The bend lookup checks `entity instanceof IAnimatedPlayer` and then casts `entity` again on the next use. The frame-pushing branch ends with a `return` that looks redundant because an `else` follows it. Please tidy both so the code reads cleanly and no longer trips IDE or lint warnings. Rendering behaviour must stay exactly the same.

In `btb$findAnimation`, the guard tests `entity instanceof IAnimatedPlayer` without binding a name. A few lines later it casts `((IAnimatedPlayer) entity)` to call `playerAnimator_getAnimation()`. A pattern variable (`IAnimatedPlayer player`) removes the duplicate cast and keeps the type check and the use tied together. The early `return null` paths for bending being disabled, the first-person modes, and a missing or inactive animation do not change. Using a pattern variable is better than extracting a helper, because the check and the use already sit a few lines apart in one method.

In the branch that pushes a `BendFrame` onto `btb$frames`, the trailing `return;` sits just before the `else`, so it looks like a no-op. Before I drop it, I still need to confirm that no statement follows the if/else in that method. If one does, that code would start running after a push, and behaviour would change. Probably nothing follows, because the frame is popped at RETURN by a separate injection. A render check should confirm that bent limbs and pivot parts still draw the same, and that frames still balance between push and pop.